In the growth-timing screen's child-event listener, the callback parameter is named `holder`, but it never holds a view holder. It carries an image id string or, for event 3, an activity record. The name misleads readers and makes the casts look wrong. It should be renamed to reflect what it actually carries, with no change in behaviour.

Both `onItemViewEvent` overloads in the `ViewChildEventListener` passed to `adapter` take an `Object holder`. The code casts it to `String` for `showScale` or hands it to `intentToActivityDetail` when `eventType == 3`. The existing comment already says event 3 carries an ActivityRecord and the other events carry an image id string. So "holder" is simply the wrong word: it suggests a RecyclerView ViewHolder, and someone maintaining this could reasonably try to use it as one. I'll rename it to `item` in both overrides and update each use.

This is a local rename of override parameters. Java doesn't bind parameter names to the interface, so the interface and the adapter don't need to change. Ideally the interface would declare the same name too, and that still needs a look. No logic changes: the `eventType == 3` branch, the casts and the `showScale` argument order all stay the same. There is nothing new to test beyond confirming it compiles and the previews still open.